Several places in the dispatch code cast a field to the type it already has. Examples are the head of a node chain read as a ModifierNode, a loader field read as a ClassLoader, and a store owner's provider read as a LazyProvider. These casts add clutter and hide what the field's real type is. They should go wherever the declared type already fits, and behaviour must not change.

In DispatchTask2 three expressions cast a value whose declared type probably already matches. One is ctrl.nodeChain.head, which is assigned to a ModifierNode. Another is swjarloader.loader, used as a ClassLoader to load the window extensions classes. The third is negotiator.provider, which is cast to LazyProvider before get() is called. I expect the field declarations already carry the narrower types. If so, each cast is a compile-time no-op and can be dropped. The same pattern appears in sibling files, such as head and tail of the node chain, the owner's focus owner, and the first element of a list. So this is a sweep for consistency, not a fix to one site. I keep the casts whose source type really is wider, like the (StoreOwner) source and (Store) on the result of get(), because removing those would not compile.

The main risk is a field declared wider than I assume. For example, if provider were typed as a plain interface that has a get() method, the LazyProvider cast would be the only thing choosing the method. I need to check each declaration before removing a cast. The compiler is the real test here. A clean build shows the types line up, and the existing tests should behave the same, since no runtime checks change.